On the novel detail mall hub, starting a new goods or shop search while an earlier one is still running can leave the screen wrong. If the older request fails, it still clears the loading flags and shows its error over the newer search. Work tied to the old results can also keep running. A new search should fully replace the previous one, so only its own outcome appears.

The doc comment on `searchGoods` says that only a session still matching `searchSessionId` may write a success result. The `onFailure` branches in both `searchGoods` and `searchShops` update `pageState` with no such check, so a late failure from an abandoned request clears `isMallSearchLoading` and sets its error on whatever search is current. Neither function advances `searchSessionId` or stops `priceJob` when a fresh search begins. As far as I can tell, a new non-append search therefore does not clearly mark the old one as stale, and price work for the old results can still land. I still need to confirm where `sessionId` and `mallSearchRevision` are assigned.

My plan is to advance `searchSessionId` and cancel `priceJob` at the top of each function, only when `append` is false. An append is a further page of the same session and must keep the same id, or its own results would be thrown away. Appends are already dropped while a search is loading, but a non-append search always proceeds, so an append already in flight can still race a session change. In the failure path I return the state unchanged when `hub.mallSearchRevision` no longer equals `sessionId`, the same guard the success path relies on. The doc comment then changes to say any result, not only a success. Tests should start search A, then search B, let A fail, and check that B's loading state is untouched and no error appears. They should also check that the price job is cancelled for a new search but not for an append.